Several query helpers in the FixRarams class assign their result with a doubled self-assignment, written as `result = result = ...`, after reading the first row of a result set. It compiles and behaves the same as a single assignment, but it reads like a typo, draws static-analysis warnings, and makes reviewers wonder whether something else was meant. Please clean these up so each helper assigns its result once. The values returned, including the "0" fallback when no row exists, should stay the same.

Each of these methods runs a query, checks `rs.next()`, and on a hit builds `result` from column reads. Some read `count_` directly. Others join `rat_id`, `data` and `charge`, or `a_sub`, `money_data`, `data_use` and `type_charge`, with commas. On a miss they set `result` to "0". The hit branch is written as `result = result = expr`. In Java this is a chained assignment: the inner assignment stores `expr` into `result` and yields it, and the outer one stores it again. Nothing is actually wrong at runtime. The problem is that the line looks broken.

The fix is to drop the redundant `result =` in every occurrence so the line becomes a plain `result = expr`. I considered whether the doubling hid an intended second variable, such as a field and a local. Both sides are the same name, though, so there is nothing to recover. Any reading other than plain deletion would change behaviour. I'm keeping the expressions untouched, including `getFloat` on `charge` and `type_charge`. The existing comments already note that this formats `type_charge` as "0.0", and changing that formatting is a separate decision. The logging calls and the else branches also stay as they are.

No other file needs to change. The same pattern could exist elsewhere in this class beyond the five spots I know about, so I'll search for `result = result` before finishing. A test for this is mostly a regression check: against a stubbed result set, each helper should return exactly the string it returned before for a found row, and "0" when there is no row.